The theme-related helper names used across the dialer views no longer say what they mean. ThemeColors.textPrimary and textSecondary are really the day and night text colors. DialerUtils.currentProgress and blendColors are inconsistent with the naming used elsewhere. The call type used by the dial pad item is also named in a way that hides its role. I'd like the view code switched over to clearer, consistent names, with no change in colors or behavior, so the theme-transition code is easier to read and maintain.

This view switches its text paint color whenever the theme progress crosses 0.8. Below that value it uses ThemeColors.textPrimary, and at 0.8 or above it uses textSecondary. The state field, set to 2 or 1, keeps it from redrawing on every tick. On attach it seeds itself from DialerUtils.currentProgress(). Its setItem takes a CallWrapper and runs the display name through EmojiCompat when loading has succeeded. The secondary text applies DefaultStyles.defaultStyle as a span. The old color names suggest a text hierarchy, but the branches show they really mean day versus night.

The fix is a rename across all callers, with no change in logic. Day text becomes dayTextColor and night text becomes nightTextColor. The progress getter becomes getProgress and the blend helper becomes blendColor. The span style is referenced as DEFAULT_STYLE, and the call type moves to CallTracker. I'm not adding compatibility aliases, because the same swap is happening in DialPadButton2, MenuIconDrawable, RoundedButtonText, SectionHeaderDecoration, RecyclerViewIndex, PhoneItemView, the themed text views, CallSlider2 and the FAB. Keeping two names around would just perpetuate the confusion. I still need to check that CallTracker exposes getDisplayName with the same meaning, and that no other callers of the old names remain.

The mapping has to stay exact. Below 0.8 must use the day color, and 0.8 or above must use the night color, so the comparison and its boundary stay as they are. Any test should check that at progress 0.79 the paint gets dayTextColor, at 0.8 it gets nightTextColor, and that repeated calls within the same band don't invalidate again.